After the device is unlocked, video playback in the transform video view is supposed to resume only when the hosting activity is the force-shown one. The root-activity check compares against the wrong class name, so playback does not resume when it should. It should resume correctly after unlock.

Today isRootActivity passes this.getClass().getName() to ActivityUtils.isForceShowActivity, together with the application context. Since this is a BaseTransformVideoView subclass, a view and not an activity, the name handed over is a view class name. A helper named isForceShowActivity probably matches against activity names, so the check likely never succeeds. In that case UserPresentReceiver never resumes playback after unlock. The class comment also describes the check as reporting "this view's class", which matches the faulty behavior and not the intent.

The fix is to pass activity.getClass().getName(), using the activity field this class already holds, and to reword the receiver's comment so it says the check reports this view's activity. I still need to look at whether other callers of isRootActivity expect the old behavior and what isForceShowActivity compares against. A test should check that playback resumes on ACTION_USER_PRESENT when the hosting activity is the force-shown one, and does not resume when it is not.